The account persistence code in MailAccountsService has a local variable misspelled as "exisitingContact". It makes the contact-reuse logic harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour, as part of a wider cleanup of misleading parameter and variable names in the mail services.

When an account is persisted, the code looks up a stored contact by the account contact's email address. If one exists, it copies the account's personal name onto that contact and makes the account point to it. The account contact is then persisted before super.performPersistTransaction runs. The only problem is the typo "exisitingContact", which appears in the declaration, the null check and both uses. I am renaming it to "existingContact" in all of those places. The variable is local, so nothing outside this method refers to it.

The same cleanup renames misleading parameters in MailMessagesService, such as "session" becoming "messages" and "result" becoming "resultHandler", so the naming is consistent across the services. Nothing changes at runtime. The persist order and the null handling stay exactly as they are. No new test is needed; the existing persistence behaviour should still pass unchanged.